The KDoc comments on the family UI tests begin with journey codes such as "J14", "J15" and "J18". Some also add the role in parentheses after the code. The codes mean nothing to a reader looking at a single test and drift out of step when scenarios are renumbered. Each comment should instead open with plain wording that says whose view it covers, such as "Student:" or "Parent:", followed by what is checked.

Right now, tests in ReportsTest and SubjectsTest carry comments like "J14 (student): scores tab…", "J16: parent consult tab…" and "J18 (parent): a lesson post…". The J-numbers probably point to a scenario list kept elsewhere. That list may change, and the label tells a reader nothing unless it is open. The descriptive text after each prefix already says what the test checks. I am dropping the codes rather than keeping both, because the numbers are what go stale.

Where the role sits in parentheses, I lift it to the front as "Student:" or "Parent:". Where there is only a code, as in "J15:" and "J16:", I drop it. Those sentences already name the actors ("Student weekly and monthly reports…", "Parent consult tab…"), so they just start with a capital. The rest of each sentence, including the Korean UI strings, stays word for word. The test names and bodies do not change. Other test files in the suite probably use the same J-prefixes, so I should grep for them and change them the same way. This touches comments only, so no new test is needed. It is enough that the suite still compiles and runs as before.